The full-screen video cell no longer fits the reworked player layer. The base player now reports through a new callback interface and takes a new listener type, and the shared player is reached through a manager singleton. This cell still overrides and calls the old hooks, whose names are unclear. It also calls helper methods on ToastUtils, TextProcessor, NumberUtils and the reward result that have been renamed.

The cell should build and behave as before on the new layer. That means looping playback, 100 ms progress callbacks, release on detach, and no playback when the cell leaves while its URL is still loading. Pressing play on the controller should also start playback.

Today the cell's lifecycle hooks have unclear names: k() builds the view, o() releases, p() is called on detach and n() on page select. Every playback action goes through b.b.a.h.a_2.q() followed by a one-letter method: M() to toggle, W() to set the URL, I() to stop, R() to reset, B() to release, Y(true) for looping and U(100L) for the callback interval. The action listener returns a PlayerCoverView from a(), and e() restarts playback. None of this matches the base class any more. BasePlayer now implements PlayerCallback, holds a PlayerListenerAdapter, and the shared decoder lives behind PlayerManager.getInstance(). The cell has to move over all at once, or it will not compile against the new base.

I map each old call to its meaning on the manager. The toggle becomes playOrPause, the URL call becomes setDataSource, and the rest become stop, reset, release, setLoop(true) and setCallBackSpaceMillis(100L). The overrides become initView, attachController, releasePlayer and registerPlayer. The listener becomes a PlayerListenerAdapter. Its getMediaPlayer returns a VideoPlayer rather than the old cover view, and onCompletion still calls startPlayback. I am not adding any local wrapper or keeping the old accessor alongside. The base class and the other players on this layer already talk to the manager directly, and a second path into the singleton is how registration and release get out of step.

One new piece is needed. With the new controller, the play button does nothing unless the cell listens for it. So in initView I set a BaseController.OnControllerListener on the controller whose onStartPlay calls startPlayback. That way the button goes through the same URL and isRunning checks as a page swipe.

The ordering guarantees must stay intact. onDetachedFromWindow clears the running flag before releasePlayer, so late network callbacks see the cell as stopped. releasePlayer also clears videoInfo's URL, so the next startPlayback fetches a fresh one through getMediaPath. In the media-path callback, a missing URL or a cell that is no longer running still leads to stop instead of play. The error path still stops first and stays silent for a detached cell. Code 4000 opens the unlock dialog, 4100 goes straight to the permission request, and every other code shows a toast. onPageSelected keeps its order: reset, then registerPlayer so this cell receives the shared player's callbacks, then startPlayback. startPlayback still guards on isRunning, a non-null videoInfo and a non-empty URL, and wraps the calls in a try/catch.

The helper renames come with this move. ToastUtils.show becomes showCenter in the error paths, so those toasts now appear centred. TextProcessor.process becomes processText, NumberUtils.formatNumber becomes formatCountText, and PermissionResult.isGranted becomes isRewarded in the reward callback. The imports move from the old package and PlayerCoverView to VideoPlayer, PlayerListenerAdapter, MediaPlayerBase, BaseController and PlayerManager. The other subclasses of BasePlayer probably need the same renames, and those still need a look.

A test should pin down several things. A click on the cell calls playOrPause on the manager. Detaching clears isRunning before release, and afterwards the URL is empty. A media-path reply that arrives after detach calls stop and does not set a data source. Error codes 4000 and 4100 reach handlePlayError with true and false, and any other code shows a centred toast only while the cell is running. The controller's onStartPlay reaches startPlayback. onPageSelected registers the cell with the manager before starting.